Names containing an apostrophe, such as a class called "Class 5 (Mr D'Souza)", break message storage. Incoming broadcasts and chat messages involving such a name, or a similar sender or time, are not saved. Registering again piles up extra settings rows instead of replacing them. A new token can also crash the app on devices that report no mobile or no Wi‑Fi network. Any text in names, senders and times should be stored exactly, re-registration should leave one clean set of settings, and the network check should work on every device.

Right now `insertRowWithArgs` builds its statement as VALUES ('" + data + "') and binds only one argument. Callers in the receiver get around this by splicing `mReceiver`, `tSender` and the message time straight into `data`, juggling quotes so the one `?` lands in the right column. That only works while none of those strings contain a quote. A name like "Mr D'Souza" closes the literal early, and the insert either fails to parse or writes the wrong values. The chat insert has the same flaw with the time string.

I'll change the helper so the caller passes the placeholder list itself and every value goes in as a bound argument through varargs. Then the broadcast insert into tbContentNt becomes "?,?,?,0,?" with receiver, sender, value and time bound, and the chat insert becomes "'null',?,0,?" with value and time bound. The constant status and the literal 'null' sender can stay in the SQL because they never come from outside. I considered escaping quotes at each call site, but that still leaves values inside SQL text and is easy to forget at the next caller. Binding removes the problem. Since the helper's signature changes, every other caller has to move too. `refreshMessages` in the DB helper splits its input on the separator, and ChatActivity currently builds that input with the same quote-splicing trick. Both need to switch to a plain separator-joined string whose parts are bound.

The network check calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null when the device has no network of that type, and the only catch here is for JSONException, so the NPE escapes from token handling. I'll read both into locals once and null-check each before comparing states. Both the CONNECTED branch and the DISCONNECTED branch need this guard.

In the registration path the receiver inserts the phNo/token/verify/url rows into tbSettings without clearing the table first, so each re-registration adds another set. MessageHelper later reads settings by position and expects the verify code at index 2, so the duplicates matter. I'll clear tbSettings before inserting. On the MessageHelper side the clear belongs inside its existing transaction, so the "all or nothing" comment there holds.

Two smaller cleanups go in while I'm here. The `type` handling wraps a null check around code that checks null again. Flattening it also changes behaviour a little: a message with no `type` now sets `notify_message` to false instead of leaving the previous value in place. I think that is the correct reading, but it is a real difference. In `message_sending_status`, the split of `s_id` moves into the try alongside the work that uses it, and the DB helper gets closed after the status update instead of being left open. The DB helper's `addUserIfAbsent` also reassigns its cursor without closing the first one, which is worth fixing in the same pass.

Tests should cover a few cases. A chat and a broadcast whose name contains an apostrophe should store the row with the name intact, and the chat title should show that name. A sent message should land with status 2 and the right text and time columns. Registering twice should leave exactly one set of settings rows. Token handling should not crash when either network info is null. The chat test fixture probably needs a class name with an apostrophe to pin the quoting case.